Matador never reacts to collisions, wall hits, bullet hits or misses, or the end of a round. Those handlers are named like the event classes, not like the callbacks Robocode invokes, and the death handler takes the wrong event type. So the robot doesn't ram back or turn away from walls, its hit/miss counters stay at zero, and nothing prints "Success!" or "Failure!". The aim is for all of these reactions to actually happen in battle, with the counts reported correctly when the robot wins or dies.

Right now Matador declares onHitRobotEvent, onHitWallEvent, onBulletMissedEvent, onBulletHitEvent, onWinEvent and onDeathEvent. Robocode dispatches through the basic-events interface, whose callbacks are onHitRobot, onHitWall, onBulletMissed, onBulletHit, onWin and onDeath. Because the names don't match, these methods are plain extra methods and never override anything. The robot only gets the default no-op behaviour. onDeathEvent is worse because it takes a WinEvent, so it couldn't become onDeath even by renaming. It needs a DeathEvent parameter and the matching import.

I'll rename each method to the real callback and fix the death signature. The bodies stay as they are. I considered leaving the old names and adding thin forwarding overrides, but that keeps two names for the same behaviour and nothing else calls the mismatched ones. Adding @Override would be a sensible follow-up, because the compiler would then catch this kind of mistake.

Tests should call the handlers through IBasicEvents so the dispatch path is what gets checked. A HitRobotEvent at -30 degrees should produce turn -30, fire 3.0, move 40. A HitWallEvent at 90 degrees should turn left by 180 - 90, recorded as turn -90, then move 100. Two hits and one miss followed by onWin should print "Success!" and the counts "1 bullets fired and missed" and "2 bullets fired an on target". I'll keep the existing "an" typo, since the assertions match the current text. The same sequence ending in onDeath should print "Failure!" with those counts. The battle test should also collect Matador's output snapshot and assert that "Success!" shows up, which confirms the engine really calls onWin.